The wallpaper-setting helper test keeps its own private copies of the helpers that fetch a wallpaper list, look up one wallpaper by id, and poll until a condition holds. The wallpaper detail activity test already has the same helpers. Two copies of that logic can drift apart, so the two suites might end up fetching or waiting differently without anyone noticing. I want the setting-helper test to use the detail activity test's helpers instead of its own. Its two tests, the free static wallpaper and the paid wallpaper bought with beans, should check exactly what they check today.

Today WallPaperSettingHelperTest defines four private static helpers besides `used`. `list(ApiType, int)` builds a WallPaperListRequestParams with an empty offset and search key and a size of 20, then calls WallPaperRepository.getWallPagerDetailList. It records either the info or the exception in an AtomicReference and blocks on Backend.await. `wallpaper(int id)` scans the RECOMMEND list for kind `id / 100` and throws an AssertionError if the id is missing. `waitUntil(BooleanSupplier)` loops for up to 10_000 ms, idling the main looper and sleeping 5 ms each pass, then asserts the condition. `waitForDialog` builds on waitUntil to wait for a ShadowDialog of a given type that is showing.

WallpaperDetailActivityTest in the same package already has `list`, and the plan is to rely on its `wallpaper` and `waitFor` as well. Keeping two versions means any fix to how the lists are fetched, or to how long or how we poll, has to be made twice. I will delete the local `list`, `wallpaper` and `waitUntil`, and bring in the other test's versions through static imports. The alternative would be a new shared test utility class. But the detail activity test already owns these helpers, so reusing them in place is the smaller step. A shared class can come later if a third suite needs them.

For this to compile, the other test's helpers must not be private. `list` is being widened from private to package-private. I still need to check whether `wallpaper` and `waitFor` are already visible at package level, and widen them if not. `waitFor` evidently declares InterruptedException; the old `waitUntil` caught it and rethrew it as an AssertionError. So `waitForDialog` now declares `throws InterruptedException`, and both test methods declare `throws Exception`. That is harmless for JUnit.

The risky part is the semantics of `waitFor`. Both tests depend on the wait idling the main looper on each pass. Without that, dialogs never show, the WallpaperManager shadow never receives a bitmap, and the "used" and BUY-list checks never become true. The wait also has to fail loudly on timeout rather than return quietly. Otherwise `waitForDialog` would hand back whatever the latest dialog happens to be, and later `findViewById` calls would fail in a confusing way. I should read `waitFor` to confirm it does both, and that its time limit is not much shorter than the 10 seconds these tests have had. Its `wallpaper` should also resolve ids 101 and 104 the same way, using the RECOMMEND list at `id / 100`.

The cleanup then covers imports. WallPaperRepository, WallPaperListRequestParams and BooleanSupplier become unused in this file. Looper is still needed, because the paid test calls `idleFor` for one second before confirming payment, so that import stays and only moves. AtomicReference stays for the user-info capture. I still need to check whether Backend and WallPagerListInfo are used elsewhere in this file before leaving those imports alone. The call sites switch from `waitUntil` to `waitFor` with the same lambdas: lock bitmap set, id 101 recorded as used with kind 1, system bitmap set, and id 104 showing up in the BUY list.

No new test is needed. What has to hold is that both existing tests still pass unchanged and still time out with a failure when a condition never becomes true. Running WallpaperDetailActivityTest as well guards against widening its helpers changing anything there.